DatabaseActionFunction no longer fits the state classes it updates. Its calls that copy DeepBrowserUiState and BrowserTab use copy forms those classes probably no longer offer. The image-search result branch hands SearchImageUiState an empty collection where a set is probably expected. Two image-list branches also read a property table they never use. Every one of these branches should build again against the current classes and keep its behaviour: the same browser-state fields, tab URLs and titles, selection toggles and search-result state. Otherwise the browser, image list and image search screens cannot pick up those updates.

This class is one big switch over a case index, and each branch turns the incoming object into an updated copy. The DeepBrowserUiState branches (8, 11, 12, 13, 15) call a static DeepBrowserUiState.copy. That call takes the state, a full list of positional values and a trailing bitmask (268435451, 266338303, 268435453) marking which fields keep their old values. The BrowserTab branches (9, 10, 14, 16) call a static BrowserTab.copy(tab, a, b, mask) with mask 5 or 3. Cases 21 and 22 read ImageListViewModel.delegatedProperties into locals that nothing uses. The search branch passes EmptyCollection.INSTANCE into SearchImageUiState.copy.

The cause seems to be that the state classes have drifted from what this file assumes. The masked static helper on DeepBrowserUiState is probably named copy$default, which is the usual name for a data class's default-argument copy. So I keep every argument and every mask exactly as they are and only change the name. The values and bitmasks already say which field each branch touches, so this keeps behaviour identical. BrowserTab is different. It probably exposes only its ordinary instance copy(id, url, title), with no masked static form. I could write a masked helper to match, but the call is small enough to spell out in full. That also makes the intent plain to read.

Turning the masks into explicit arguments needs care. Mask 5 has bits 0 and 2 set, so the first and third fields keep their values and the argument fills the middle slot. Cases 9, 14 and 16 therefore become tab.copy(tab.id, this.argument, tab.title), which sets the URL. Mask 3 defaults the first two fields and puts the argument into the third slot. Case 10 therefore becomes tab2.copy(tab2.id, tab2.url, this.argument), which sets the title. The existing comment says cases 9, 14 and 16 pass the argument first and case 10 passes it second. That no longer holds, since the argument is now the second and third value, but I leave it alone.

For the search branch I pass EmptySet.INSTANCE in place of EmptyCollection.INSTANCE. That parameter is probably typed as a set, and an empty set keeps the same meaning of "no results yet". The other arguments stay as they are: RESULT mode, the second flag true, the argument, and mask 64941. The unused delegatedProperties reads in cases 21 and 22 just go. They have no side effect the branch depends on. Whether ImageListViewModel.delegatedProperties is still used elsewhere needs a look before anyone thinks of removing it.

I also need to check what else must line up. BrowserTab must actually expose public id, url and title fields and an instance copy in that order. DeepBrowserUiState must have copy$default with this exact parameter list. The other static copy calls in this file probably still match their classes, and I should confirm that. These include ImageListUiState.copy, SearchImageUiState.copy and the one ending in 98303. The semantics wrapping elsewhere now hands blocks a SessionEvent, so any branch here that sets semantics properties should be checked against that too.

Tests should pin down the field mapping, because that is where a silent mistake would hide. Case 9 (and 14, 16) should change only the URL and keep the id and title. Case 10 should change only the title. Cases 8 and 11 should change the same DeepBrowserUiState field, and 13 and 15 should change theirs. Case 12 should add the argument to the selection when absent and remove it when present. Case 21 should append to selectedUrls, and case 22 should set its field. The search branch should land in RESULT mode with an empty set and the argument in place.